The guided setup's network settings step cannot get what it needs from the network settings configuration. It has no way to get the configured network interfaces as an array, look up one network application by its id, ask which bundle names the applications, or learn which address ranges a DHCP server may hand out. The step needs all four to show and apply network settings. DHCP ranges should be settable through the system property hsc.network.dhcpranges.

Today NetworkSettingsConfig only hands back the network applications as an array, and it gets them from the base configuration's singleton. The network settings step in the guided setup works with arrays and lookups, so I am adding accessors alongside getNetAppsArray. getNetworkInterfacesArray converts getNetworkInterfaces() into a typed array. getNetApp scans getNetAppsArray for a matching getApplicationID and returns null when nothing matches. I am not building a map because the list is short and is fetched fresh on each call. getResourceBundleName returns null for now, meaning this configuration names no bundle. Callers have to handle that and fall back to the application ids.

Nothing here stores DHCP server ranges. Rather than inventing a config file, I read them from the system property hsc.network.dhcpranges. The property is a comma-separated list of "start-end/address/mask" entries, split on commas with any surrounding whitespace dropped. An unset or blank property gives an empty array, not null. Each entry goes through DHCPServerRangeConfig.valueOf, and I still need to check how that handles a malformed entry. The NetworkInterfaceConfig interface and address types and the NetworkInfo gateway and DNS accessors are added elsewhere for the same step. A test should pin down the empty-property case, parsing of two ranges with spaces around the comma, and getNetApp returning null for an unknown id.